ViewModelSavedStateHolder and the classes around it still refer to the saved-state owner and its registry only by the unclear names elf and elc. That makes it hard to see what the holder actually exposes. It also stops callers from passing a normal androidx saved-state owner. The holder should present itself, and accept its owner, as the standard saved-state registry owner. Its registry accessor should return the standard registry type.

Right now ViewModelSavedStateHolder implements ela, elf and ViewModelStoreOwner. It keeps its owner as an elf and forwards getSavedStateRegistry, typed as elc, to that owner. From the way the holder uses elf, it is probably the saved-state registry owner interface, and elc is probably its registry. Some lifecycle and ViewModel types, such as LifecycleOwner, ViewModelStoreOwner and CreationExtras, by contrast, already use their androidx names. I want the holder to declare SavedStateRegistryOwner, take and store a SavedStateRegistryOwner, and return SavedStateRegistry from getSavedStateRegistry. The forwarding body stays exactly as it is. Adding thin adapters between the two names would only add indirection, so I'd rather use the real types directly. I'm leaving ela alone because I can't yet say what it stands for.

This is a type change, so every place that names elf has to move with it. That includes SavedStateRecreationObserver's owner field and constructor. It also includes CreationExtrasKeyImpl.toString, which builds its simple name from the owner class, so its output would probably change from the elf simple name to SavedStateRegistryOwner. Any other users of elf or elc, including whatever constructs the holder, still need a look. A test should check that the holder returns its owner's exact registry instance and that the key's toString names SavedStateRegistryOwner.